In the BD-09/GCJ-02 conversion helpers, the intermediate magnitude is held in a variable called `z`. That reads like a vertical coordinate, which it is not. Rename it so the polar-coordinate math is easier to follow and review. Every conversion must return exactly the same values as before.

Both `bd09ToGcj02` and `gcj02ToBd09` convert to polar form and back. Each computes a distance from the origin (offset by 0.0065 and 0.006 first in `bd09ToGcj02`), slightly perturbed by `0.00002 * Math.sin(... * X_PI)`, and an angle `theta` perturbed by `0.000003 * Math.cos(... * X_PI)`. It then returns `radius·sin(theta)` as latitude and `radius·cos(theta)` as longitude, adding back 0.006 and 0.0065 in the BD-09 direction. The magnitude is named `z`, which suggests a third axis and hides that it pairs with `theta` as a polar radius. Naming it `radius` makes the sin/cos reconstruction obvious.

This is a local variable rename and nothing else. Constants, operators and the order of operations stay exactly as they are, so floating-point results are bit-identical, and no callers or signatures are affected, `convert` included. I keep `theta`, since it already reads correctly next to `radius`. Existing tests should still pass unchanged. A round-trip or fixed-value assertion on both methods would confirm the outputs did not move.